After using the map's search, the action bar stops following navigation: when I open another screen, such as About through a link, the action bar keeps an old title instead of showing the new screen's title. Every screen reached after the map's search should show its own title in the action bar, as it does when the search has not been used, so users can tell where they are.

After each back-stack change, the activity takes the breadcrumb title of the top entry, falls back to app_name when it is empty, and passes the result to the activity's setTitle. Until the map's search runs, that is enough because the action bar mirrors the activity's title. The map's search, however, sets and then restores the action bar's own title. After that the action bar probably stops following the activity's title, so every later setTitle changes only the activity and the bar goes stale. I could change the map fragment so it never touches the action bar title. But other screens might do the same, and the activity is the one place that already decides the title. So right after setTitle, I will also push getTitle() into getSupportActionBar().setTitle. That call is unguarded, so I need to confirm this activity always has a support action bar when the back-stack listener fires. While I am there, I will replace the fully qualified MapExtended_F, MyProfile_F and MyNotes_F constructions with imports and split the crammed one-line branch for my_profile and notes. This is only a readability cleanup with the same routing.

The test extends the map scenario in AppShellTest. It opens deep_map, dismisses with OK, opens the Search menu, then opens azimov://about and dumps the screen. It asserts that Toolbar #action_bar contains an AppCompatTextView reading "About". It then goes back and continues the existing floor, search, route and beacon steps, so those assertions still run after the detour. I will also update the class comment to describe the new check.